The test Javadoc comments across the Robolectric suite start with internal tracking codes such as "B32:", "B33:", "B34:", "C24", "R38:" and "ALO-1:". A reader who does not know that scheme learns nothing from these codes, and they date quickly. Each comment should describe only the behaviour its test checks, in plain words, so it can be read on its own.

In StatusAndReportTest the class comment reads "B32 status checks, B33 app diagnostic, B34 transaction report". Each test's Javadoc also opens with its code: statusChecksReadTheNumbersState with "B32:", diagnosticReadsTheScannerAndTheServers with "B33:", and the report test with "B34:". The descriptions after the codes already say what each test pins down: the biometric, postpaid and port-in state per number, the scanner and server checks, and the 1-, 3- and 7-day report tabs plus the GPC order history. So I only need to drop the prefixes and capitalise the sentence that follows. The class comment keeps its three subjects and the "bluebox menu → screen → server → result" flow.

I could rename the codes into a legend instead, but that keeps the opaque coupling, so removing them is cleaner. The same cleanup runs across the sibling test files (SimHandOffJobsTest, EsafJobsTest, BulkSimTest, SerializedSaleTest, AloOrderTest, the Amar Khushi test, BlueboxHome). Where a comment refers to another code, like "B19's current owner screen", I have to name the flow itself, for example "the ownership transfer's". Test names, menu codes like "BB01.07.01" and assertions stay as they are. Since this touches only comments, nothing new needs testing. The suite should still compile and pass, and a search for leftover codes is worth doing.